The bidding match request still depends on the old networking layer: its request base class, response callback and API config. That layer is being retired in favour of the shared core HTTP client, and the other bidding requests are moving with it. The match request needs to build and behave as before on the new client: same URL and params, same result handling, same upload-in-progress check.

Today MatchRequest extends the old net HttpRequest. It registers its inner callback through setCallback. That callback answers isReady() from listener.isAttached(), and in onResult it parses the body when the HTTP call succeeded before notifying the listener. The upload check returns task.isRunning(). The new core HttpRequest takes a listener through setListener. The new ResponseListener in the data package declares isActive() and onResponse(sender, body, ok). ApiConfig now lives under core.net. So I need a straight port: swap the three imports, rename the two overrides and the setter call, and keep the bodies unchanged. I'm not adding an adapter around the old interface, because BidRequest and QuoteRequest get the same treatment and a shim would only keep the dead package alive.

The upload check becomes task.hasPending(). I still need to confirm that UploadTask really exposes that with the same meaning as isRunning. The matchNo handling stays as it is. A test should check three things: a detached listener means isActive() is false, so the answer is dropped; a 2xx response with a good body is reported as success; and the pending-upload check follows the task's state.